When a user leaves step one of adding animals and then opens it again, the Firestore listener of the left screen keeps running. A new kind of sheep then reaches a screen that is gone. Only the screen on show should react, so that a closed step one does nothing behind the user's back.

AddAnimalsOneFragment calls addAnimalsOneListener(this::initRecyclerView) in onCreateView and throws away what it returns. Nothing ever detaches the listener, so after popBackStack the old view's callback stays registered. When the "animals/sheep/animals" collection changes, that callback runs initRecyclerView against a dead view, next to the one from the new instance. I keep the returned ListenerRegistration in a field and remove it in onDestroyView. I tie it to the view lifecycle rather than onDestroy, because the callback touches binding, and a fragment can lose its view while it sits on the back stack. titleVar also stops being lateinit and starts as an empty string.

While here I fix the language keys. The "in" branch reads indProducts where it should read inProducts. "pl" gets its own plProducts branch, and the bundle passes plProducts instead of poProducts. The test pins this down: open step one, pop it, open it again, write a new document under animals/sheep/animals, idle, and check that the current destination is still addAnimalsOneFragment with no crash from the old listener.